Attachment handling when replying misbehaves in several ways. If fetching the download URL after an upload fails, the app crashes instead of falling through to the error handling. Removing an attachment drops it from the list even when deleting it from storage failed, so the list and storage disagree. The upload progress bar runs ahead of the real progress and overshoots. A failed image crop is silently ignored, so the user gets no feedback. Uploads and removals should reflect what actually happened, progress should track the bytes sent, and crop errors should reach the user.

The upload success handler asks for the download URL and reacts with addOnCompleteListener, then reads it.result!!. A complete listener fires on failure too, so a failed URL task either throws from result or hits the null assertion, and the app crashes instead of logging. The delete confirmation has the same shape: delete().addOnCompleteListener removes the item from adapter.items whether or not storage agreed. Switching both to addOnSuccessListener means the code only runs on real success, and the lambda parameter becomes the Uri itself, so it.toString() and it.lastPathSegment replace the result access. I still need to check that the dialogs are dismissed on the failure path, since on failure nothing closes them now.

The progress listener passes taskSnapshot.bytesTransferred to incrementProgress, but bytesTransferred is a running total, not a delta. Each callback therefore adds the whole amount again and the bar overshoots. Rather than track the last value in a new field, I subtract the dialog's current value, progressBarDialog.mProgressDialog.progress, so each call adds only the new bytes. This assumes the dialog's progress is counted in bytes and starts at zero for each upload, which I should confirm.

In onActivityResult everything sits behind resultCode == RESULT_OK, so a crop that returns CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is dropped. I widen the guard to also let that combination through. In that case I switch the when on resultCode instead of requestCode, so the error gets its own branch and does not run the normal crop-success branch. That branch probably needs checking or adding so it reads the crop error and tells the user. Tests should cover a failed URL fetch (no crash), a failed delete (item kept), steady progress without overshoot, and a crop error leading to a message.